On the all-orders screen, when the commission summary for a tab comes back empty, that tab never asks for it again. Switching to another tab and back still shows the stale or blank summary. Returning to a tab should fetch its summary again, so figures that have since appeared are shown.

On AllBusOrderListActivity each page of detail_pager requests ZS/order/commission_summary with a status filter. The first page uses 1000,1001,1002,1003,1005,1006,1007,1100,1101,1102. The fragment probably treats a summary as loaded once any answer arrives, so an empty data array counts as done. Going back to the tab then skips the request, and the summary last asked for stays the one from the other tab. I'd rather make "nothing useful yet" mean "ask again on visibility" than drop all caching. Pages with real figures probably keep their current behaviour, though I still need to check how the fragment's visibility hooks fire under FragmentPagerAdapter.

The test logs in, answers the summary with status 1 and empty data, then moves to page 2 and back to page 0, settling after each move. It asserts that the last summary request carries the first tab's full status list. That shows the first tab re-requested after coming back, rather than the page-2 request being the last one made.